Robolectric tests that share the Volley request queue can leak into each other. A network answer from one test can still arrive and run its listener, or lay out that test's screen, while the next test is being set up. Each test should stay isolated.

The test base class currently acts only before each test. It reaches the static `queue` field of `VolleyConnection` through reflection, stops any existing `RequestQueue`, and puts in a fresh one built with `Volley.newRequestQueue` on the Robolectric application. Nothing happens when a test ends. Requests still pending from that test probably complete on Volley's threads after Robolectric has begun resetting or the next test's setup has started. Their listeners then run against stale activities and views.

I want an `@After` method that reads the same static field the same way and calls `cancelAll(request -> true)`. Volley does not deliver responses for cancelled requests, so late answers become harmless. I am keeping the existing stop-and-replace in setup as well, since it covers the first test and any case where teardown did not run. This needs the JUnit `After` import. A test should prove that a response landing after a test's teardown triggers no listener during the next test.